GameCanvas's accessor for its loaded fonts is named as if it returned effects, and other names across the code (the scores, the menu state, Dialog's banner colour setter) hide what they hold. Readers are misled. The accessor and those names should say what they actually mean, and the ListMenu test should follow.

GameCanvas keeps its Font objects in a `fonts` array that `loadEffects` fills, and `getEffect(i)` hands back `fonts[i]`. Callers such as Dialog.initialize and this ListMenuTest treat the result as a Font and read its height, so the "effect" wording is just wrong. The same cleanup renames state that was named after a guess: `money` and `round` become `gamesWon` and `gamesPlayed`, `houseRulesMode` becomes `setupPage`, and Dialog's `setHighlightColors` becomes `setBannerColors`, because it sets the banner fill and frame.

A rename affects every caller, so each one has to move in step or the build breaks. I'm renaming in place rather than adding a `getFont` alias next to `getEffect`, because keeping both would leave the misleading name in use. In this test, the wait condition and the font used to size the Rect both switch to `getFont(0)`. Behaviour should not change. The test still waits for font 0 to be non-null with positive height, then builds the list area two lines tall.